When a RecyclerView recycles rows, the colour bar preference can show up wrong. The colour slider is built only on the first bind. A later bind into a different row view leaves the new row with no slider, and the old slider stays behind in a row that may now show another preference. Each bind should put the slider in the row it is showing.

Today onBindViewHolder builds the ColorSeekBar only when colorSeekBar is null, so it is created once. It finds the title TextView, casts the title's parent to RelativeLayout and adds the bar there. Every later bind skips this. The comment assumes later binds reuse the same row, but a RecyclerView can bind this preference to a different PreferenceViewHolder. The bar then stays in the old row's RelativeLayout, and the new row has none.

I will look up the title bar on every bind and compare it with colorSeekBar.getParent(). If they differ, I take the bar out of its old parent with removeView, set the field to null, and let the existing creation path build a new bar. The colour carries over because it lives in the `color` field, not in the view.

Moving the old bar across would also work, but rebuilding it reuses the setup code that is already there. The cast to ViewGroup assumes a bar that already exists always has a parent. That probably holds because it is added on creation, but I still need to check it. Binds into the same row keep the bar as they do now.

A test should bind the preference to two different holders and check three things: the bar sits only under the second holder's title bar, it keeps the chosen colour, and the first row no longer holds it.